The view lookups in OrderListAty and across the app's activities, fragments, adapters and custom views still cast the result of findViewById by hand, e.g. (SwipyRefreshLayout) or (TextView). The casts are redundant noise and draw lint warnings. They should go across the codebase, and runtime behaviour must stay exactly the same.

In initViews, refreshLayout, listView and retryView are each assigned from findViewById with an explicit cast to the field's type. emptyView is already assigned without one. The casts are probably redundant because findViewById is a generic method, so its return type is inferred from the target field. I still need to confirm that the compileSdk is new enough for that signature, or the build will break. Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast.

I'm doing the same cleanup everywhere rather than only here, for consistency. That covers fragments calling view.findViewById, view holders calling itemView.findViewById, and custom views. One case needs care: a lookup assigned straight to a local variable, such as the RadioButton in getCheckedContent, infers its type from that local's declaration, which keeps the same checked type. A call used directly as the receiver of another method call, like the actionbar_title lookup in initViews, would have nothing to infer from, so it would need a look. There is no new logic to test, so a clean compile plus the existing screens inflating normally is enough.